When a DMSERVER process has no event listeners registered, its event poll still takes the PENDING_EVENT lock, marks the pending rows as processed and deletes them. Those events are used up without reaching anyone. A process with no listeners should leave pending events in place so a process with listeners can deliver them.

Today, once the poll thread gets the lock (gotLock > 0), it marks the pending rows PROCESSED = 1 and sets gotEvent from the update counts. The later select that builds and dispatches events is already guarded by theListeners.length > 0. The marked rows are still deleted further down, though. The existing comment admits this: the events are used up without being delivered. The cause is that the marking step does not check for listeners. I could instead guard the delete, but then marked rows would stay PROCESSED = 1. That flag tells other processes that someone has claimed them, so they would be stuck.

The cleaner fix is to add theListeners.length > 0 to the gotLock condition. A process with no listeners then marks nothing, gotEvent stays 0, and nothing is selected or deleted. It probably still releases the lock as before, so other processes can take the events. I'll reword the comment block to match and drop the old note. A test should empty the listeners, insert a pending row, wait for a few poll passes and confirm the row is still there. It should then restore the listeners and confirm the row is consumed.